Some private helpers in the image import screen have names that say little or mislead. `procedBackground` is misspelled and unclear. `reli` says nothing about what it does. `showSourceDialog` suggests a picker for choosing an image source, but it actually opens the turntable dialog. Anyone reading the seek bar handling, the handler messages or the unlock callbacks has to open each helper to learn what it does. Please give these helpers names that match their behaviour. Behaviour itself should not change: when reprocessing runs, when the preview is re-quantized and when the dialog appears must all stay the same.

Right now the activity has three private helpers with poor names. `procedBackground` hands `processStatics` to `TaskExecutor.execute`. That work sends message 516 when it finishes, and the handler then re-quantizes. `reli(colorCountValue)` builds a `QuantConfig` with three iterations and a colour count clamped to at least 2, so it produces the quantized preview. `showSourceDialog` creates a `TurntableDialog` and shows it through the support fragment manager. None of the three names says this plainly, and the last one describes something the code does not do.

This is purely a naming problem, so I will rename in place. The new names are `processInBackground`, `showQuantizedPreview` and `showTurntableDialog`, and each describes what the body already does. I considered splitting or reshaping the helpers, for example folding the executor call into its callers. I am not doing that: the point is readability without touching control flow, and a pure rename is easy to review. The colour parameter of the preview helper keeps its current name. It shadows the `colorCountValue` field, but every caller passes that field, so behaviour does not depend on the shadowing.

The call sites need updating as well. In the stop-tracking path, a scale change triggers background processing and a colour-only change triggers the preview. The handler's size-setting message calls `onProgressChanged` and then background processing. Message 516 ends with the preview. In `isUnlocked`, id 0 and the failed `Item.IMPORT.useByCoins(500)` branch both open the turntable dialog. All three helpers are private, so nothing outside this class can reference them. Other files in the same effort may still use similar names for their own members, which is worth a quick look, but that does not affect this class.

There is no new behaviour to test, so the tests should show that nothing moved. Changing the stitch slider should still kick off reprocessing and then one quantization. Changing only the colour slider should quantize once without reprocessing. The unlock callback with id 0, and the import path when coins are insufficient, should still show the turntable dialog. A clean compile plus those existing interaction checks is enough.